The brand info screen's generated binding still reads the brand name and editability from the activity through its old field names. The activity now exposes these under different names, so the binding no longer lines up with it. The binding should read the renamed fields so that the brand name and edit state keep driving the screen as before.

ActivityBrandInfoBinding reads `activity.brandName` in two places. One is inside the `25L` dirty-flag branch and the other inside the `4096L` branch, which runs only when editable is 1. Both read the field into the name observable and register it at slot 0. Likewise `activity.editable` is read in the `27L` branch and the `16384L` branch and registered at slot 1. The activity's fields are now called `nameHint` and `editFlag`, and related code is being moved to renamed types, such as the handler interface returning `Observable`. So these four reads have to follow the new names. The simplest fix is to point the binding at the new fields and leave the dirty-flag logic and registration indices alone, because only the source field changes.

Any layout expressions that reference the old names probably need a look too, so that regenerated bindings match. A test should check that a non-empty `nameHint` with `editFlag` set to 1 enables the button, and that an empty name or a null activity leaves it off.